The column-parameterised methods on the user native step DAO (delete by column, selectLike, selectOrderAsc and selectOrderDesc) do not act on the column the caller names. Deletes remove nothing or the wrong rows. LIKE searches and range queries ignore the real column values. The ascending and descending variants return rows in no useful order. Callers rely on these to clean up and read step history by time or other fields. Each method should filter, match and sort on the named column of user_native_step, using the given value, pattern or start/end bounds.

Each of these methods puts the column name into the SQL as a `?` placeholder and binds it with bindString. A bound parameter is always a value and never an identifier. So `DELETE FROM user_native_step WHERE ? = ?` compares the literal text of the column name with the value. It deletes either every row, when the two strings happen to be equal, or none. The same holds for selectLike: `? LIKE ?` tests the column name against the pattern, not the stored data. The range queries compare a text literal with integer bounds, and `ORDER BY ?` sorts by a constant, which leaves the order unspecified. The ascending and descending variants also bind `start` into the third slot, where the column should go, so the upper-bound test is just `start <= end`.

The cause is that SQLite cannot bind identifiers. I don't see a way to keep these methods generic over columns while keeping them fully parameterised. The column name and the ORDER BY column have to become part of the SQL text, while the data values stay bound. I build the statement string with `column` and `orderBy` concatenated in and keep `?` only for the value, pattern, start and end.

That changes the bind counts. RoomSQLiteQuery.acquire must get the number of placeholders that are really left. That is one for selectLike, binding `pattern` at index 1 with the existing null check, and two for each range query. The range queries now bind `start` at 1 and `end` at 2, which also fixes the duplicated `start` binding. Both conditions now use the same `column`, which is what the method signature implies.

For delete, the shared `deleteStatement` no longer fits. A SharedSQLiteStatement returns one fixed query from createQuery, and the text now varies per call. So I drop that field and its initialisation and compile the statement per call through `db.compileStatement`, binding `value` at index 1 or null. The `release(statement)` call in the finally block goes away with the field. The assertNotSuspendingTransaction call and the begin/end transaction wrapping stay as they are. `deleteAllStatement` and the update adapter are unaffected. Compiling per call costs a little more, but delete-by-column is probably not a hot path. I should still check whether the compiled statement needs closing once it has run, since nothing pools it now.

Edge cases: the method now trusts `column` and `orderBy` to be real column names of user_native_step. A misspelled name yields invalid SQL and a runtime error instead of silently matching nothing, while a null name is concatenated as the text `null` and silently matches nothing. I need to look through the callers to confirm they pass actual column names such as `timeLong` or `createTime`, and not display strings or user input. The interface declarations probably carry the same `?`-for-column query annotations. They likely need the same rethink, because the generated code would otherwise be reproduced from them. I should check that.

Tests should insert several UserNativeStep rows with distinct values. Delete by `mark` (or another column) with a matching value should remove only those rows, and a non-matching value should remove none. selectLike on a text column should return only matching rows. selectOrderAsc and selectOrderDesc over `timeLong` with a start/end window should return exactly the rows inside the inclusive bounds, ordered ascending and descending respectively. One extra case should make sure the upper bound excludes rows above `end`, since the old binding never tested that.